The general academic PDF and Word export methods use cryptic local variable names. The loops that gather student IDs call each row `st0`. The Word export saves the percent column index in `_oldIdxPct` before overriding it. These names make the code harder to read and don't fit normal Java naming. The variables should get clear, conventional names, and the exports must behave exactly as they do now.

Both exportGeneralAcademicPdf and exportGeneralAcademicWord open a connection. Each then loops over tableView.getItems(), skips null rows, and collects each Student's ID into a list, which feeds the GPA query. The loop variable is named st0 in both places. The trailing zero hints at some numbering scheme that doesn't exist, so it's unclear why it's there. The Word export also saves GeneralAcademicWord.COL_INDEX_PCT into _oldIdxPct, sets the index to 6, runs exportWordFromUnifiedData, and restores the saved value in a finally block. A leading underscore on a local is unusual in Java and says nothing about what the value is.

I'll rename the loop variable to student in both methods and the saved index to previousPctIndex. I'm keeping this purely cosmetic. I'm not touching the static COL_INDEX_PCT override itself, and I'm not merging the two duplicated ID-gathering loops into a helper. Either of those would change structure and deserve their own review. I need to confirm that student doesn't shadow or clash with another variable already in scope in either method. A compile check covers that. The try/finally restore stays as it is. No test needs to change, but running the existing exports should produce identical output, and the percent index should still be back to its earlier value after a Word export.